The test support code only knows how to wait for a showing modal dialog. Tests that need to wait for some other window, such as the failed-message notifier frame, each write their own polling loop. One shared way to wait for any window type is wanted, to remove that duplication.

Today `showingDialog` polls `Window.getWindows()` through `waitFor` and keeps the last showing `JDialog` in a one-element array. `MsgFailNotifierTest` repeats the same loop over `Frame.getFrames()` to find a showing `MsgFailNotifier`. The only real difference is the type being checked. So I'll make the helper generic over `Class<T extends Window>`, using `isInstance` and `cast` so callers get the right type back without a cast. `Window.getWindows()` includes frames, so it covers the notifier case as well.

I want to keep the current "last match wins" behaviour. I'll collect the matches into a list and return the final element. That list is only non-empty on the poll that ends the wait, so stale entries from earlier polls can't leak through. `StandIn` will need `List` and `ArrayList` imports.

`dialogMessage` and `MsgFailNotifierTest.save` then pass `JDialog.class`. The notifier test swaps its inline loop for one call, drops the `Frame` import and gains `JDialog`. Any other callers of `showingDialog` still need checking. The existing tests should still find the notifier frame, the file chooser dialog and message dialogs just as before.